FloatingText is still written against the old ItemIcon type and the old Fonts holder. The rest of the screens now draw text through ServerList's font fields. Floating notices should use the same font source and take the ability type as their icon, so that they keep compiling and look consistent with the other screens.

Right now FloatingText keeps an ItemIcon as its icon field and takes one in its constructor. Its paint draws the text with Fonts.normal in both branches, with the icon null and with it set. Other screens such as TaskListScreen and RewardListScreen are moving from Fonts.normal, Fonts.title and Fonts.small to ServerList.textFont, titleFont and smallFont. ServerInfoScreen and the new BattleScreen already use ServerList.textFont. If FloatingText keeps the old references it falls out of step, and it will probably fail to build once the Fonts holder goes away. So I switch both drawString calls to ServerList.textFont, with the same coordinates and anchor 3.

The icon becomes an Ability in both the field and the constructor. This is a change of type only: the null check and the icon box layout stay as they are. Every caller that builds a FloatingText with an icon still needs a look, probably in the battle code, so that it passes an Ability. The icon-drawing code further down in paint also needs a look, in case it calls ItemIcon members. A test should check that a notice with a null icon and one with an icon both draw the text centred at the camera-offset position.